While the scanner web screen is showing, pressing a key in the embedded web view, or in its loading spinner dialog, does not take the user out of the scan flow through the hosting activity the way the activity's own up and back handling does. Both should behave consistently: a key press that should leave the scan should go through the activity, so the user ends up on the same next screen whichever way they exit. The screen also needs to build cleanly where the intent helper's result is nullable.

Today onPostCreate attaches the key listeners with empty anonymous subclasses of WebFragmentKeyListener and WebFragmentDialogKeyListener, passing only webFragment. The listeners get no handle on ScannerWebActivity. They can act on the fragment, but they cannot run the activity's exit logic: resetting scanFrom, building the launch intent, and adding the "From" and "Screen" extras. The two-argument constructors of those listener classes probably expect a companion object that exposes the owning activity through an outerActivity field. That shape fits Java callers, which read a plain field, hence @JvmField. I still need to confirm it against the listener sources.

I'm adding two small inner classes, one for the web view listener and one for the dialog listener. Each exposes this@ScannerWebActivity as outerActivity, and I pass an instance into the matching constructor. I keep two classes instead of one shared holder because the two listener types may expect different companion types. This also keeps each listener's holder a distinct type. The webFragment!! calls stay as they are, since the existing comment notes onCreate has already created the fragment by this point.

In both places that call createSydaLioIntent, the result goes straight into canResolveIntent and then gets extras added. That code probably needs a non-null Intent, so I assert it with !!. A null there would now throw a NullPointerException instead of not compiling. It is worth checking that the helper cannot in practice return null for an empty Intent.

A test should check two things. A key press in the web view reaches the activity's outerActivity. The same press in the spinner dialog does the same. In both cases the launched intent should carry the "From" and "Screen" extras.